The source sort selectors declare that they return Any?. Because of that, they cannot be handed directly to Kotlin's standard sorting helpers, and every caller has to cast the result. The main screen needs to order sources and menu playlists with these selectors. The keys should carry a comparable type so that ordering works without unchecked casts.

Right now SourceSortFunction implements Function1<Any?, Any?>. Each mode pulls one key out of a Source, MenuPlaylist, Pair or Map.Entry. For example, mode 0 gives Source.sortn and mode 1 gives MenuPlaylist.sortn with 9999 as the fallback. Helpers like compareBy or sortedBy need a selector that returns Comparable, so an Any? result forces callers to cast. I'd rather narrow the declared type once, on both the class's Function1 parameter and invoke, to Comparable<*>?. I don't want to spread casts over call sites or turn this into a Comparator. The companion instances also serve as selectors for building keys, so they have to stay plain functions.

With the narrower type, every branch of the when has to produce something Comparable, or null. The numeric fallbacks and the SOURCE_SUMMARY string fit. I still need to check the Pair and Map.Entry branches, which may need explicit casts now. Nullable results remain allowed. A test should sort a mixed MenuPlaylist list and confirm that entries without sortn end up after the numbered ones.